The app's date/time helper class in the utils package is named DateUtils2. That name says nothing about the class and is easy to confuse with the picker library's DateUtils. Give it a descriptive name and update every caller so the project still builds and behaves the same.

FooterCountdownListener's onTick formats the remaining milliseconds through DateUtils2.formatDuration before writing the text into whichever footer matches owner or visitor. The method does its job, but the class name does not. The "2" suffix only exists to tell it apart from com.jaltelin.infrastructure.pickers.util.DateUtils, which ExpireTimeListener and SignUpStartListener import next to it. I'm renaming the class to DateTimeUtils rather than merging it into the picker DateUtils. That library is a separate module, and mixing app formatting helpers into it would blur the boundary.

The rename has to reach every user of formatDuration, formatWithPattern, formatMillis and formatSafely. That includes the countdown listeners, the publish listeners, MessageCenterActivity, AuthenticateDoneActivity, the coupon screens and InputPersonInfoActivity. A project-wide search for DateUtils2 should show no leftovers. Method signatures and patterns stay identical, so formatted output does not change. A simple check is that formatDuration and formatWithPattern still produce the same strings for fixed inputs.